The tip prompt dialog's constructor names its last parameter `sixth`, which says nothing about what it holds. It is actually the text for the sub-line under the content. The name should say that, so callers and readers know which string goes where.

XmlTipPromptDialog takes content, okText, cancelText, title and a final string called `sixth`. The constructor passes that string to setText on the view `tv_tip_sub`. So it is the subtitle or secondary tip text, and the name only describes its position in the argument list. Someone building the dialog has no hint which of the five strings ends up in the sub view. I am renaming it to `subText`, which matches the view it fills and sits alongside the other names that describe their text.

This is a local rename of one parameter. The constructor signature's types and order stay the same, so callers compile unchanged and behave the same. I'm not reordering or grouping the arguments, since that would touch every call site. There is no behaviour to test beyond what already exists. At most, a check that the last argument still ends up in `tv_tip_sub`.